When a playlist file fails to open, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the status, and anything listening cannot tell a failed load from one still in progress. A failed open should leave a clear error status that the broadcast carries. A cancelled open should still leave the status untouched.

In loadPlaylist, I note the current time, then call loader.load and check loader.isCancelled() and loader.hasFailed() together. In both cases the method returns null and leaves the status as it was. For a failed open that means the status stays at LOADING. Later, the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its comment even admits that a failed open still shows LOADING. Receivers are told the load is still running when it has already failed.

The fix is to set PlaylistStatus.ERROR_LOADING inside the existing branch, but only when hasFailed() is true. Cancellation keeps its current behaviour of leaving the status untouched. I will also update both comments so they describe the new outcome. I am assuming ERROR_LOADING already exists in PlaylistStatus, and I need to check that. I also need to check what happens when a loader reports both cancelled and failed: with this logic, failure wins.

A test should open a file that fails and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A second test should confirm that a cancelled load does not set it.